The status bar tinting code in StatusBarTint is hard to follow because its local variables have meaningless numbered names. In enableFitsSystemWindows and in both drawer branches of the color-applying code, the content container is called rootView1, the new vertical column is called rootView2, and the drawer's first child is called rootView. A reader cannot tell which view is which without tracing every call. Rename these locals so each name says what the view is, and keep behavior exactly the same. The same cleanup is wanted for the generic parameter names in nearby classes.

Today enableFitsSystemWindows looks up android.R.id.content and stores it in a ViewGroup named rootView1. It takes that group's first child and, on ICE_CREAM_SANDWICH and later, sets fitsSystemWindows on the child. Both drawer branches in StatusBarTint do the same lookup into rootView1. They take child 0 as rootView and create a vertical LinearLayout named rootView2. They put a status bar view into that layout, then cast rootView to DrawerLayout. They find the view with statusBarViewId, remove it from the drawer, add it to rootView2 with its existing layout params, and insert rootView2 into the drawer at index 0. The colored-bar branch builds the bar view inline. The drawable branch reuses a statusBarView and lp built earlier.

The problem is only readability. Three names share the "rootView" stem, so they suggest a hierarchy that does not exist. rootView1 is actually the parent of the root, and rootView2 is a freshly made wrapper that does not exist until this code runs. The existing comments already have to explain what the new column is. The names should carry that meaning instead.

I'll rename rootView1 to contentParent, because it is the android.R.id.content group that holds the activity's root. I'll rename rootView2 to wrapper, because its only job is to wrap the new bar and the old view in a column. I'm keeping rootView, since child 0 of the content group really is the root view. I'm also keeping mDrawerLayout and oldStatusBarView. Their names are clumsy, but they are accurate enough, and widening the rename would make this harder to review as a pure rename. I considered pulling the two nearly identical drawer branches into a shared helper, since the duplication is plain to see. That would change structure and is best done separately, so both copies get the same renames by hand and are kept consistent. The other branches already use their own names (rootView, vg), and I'm leaving them alone.

There is no edge case to handle, because control flow is untouched. The existing hazards stay as they are and the comments still describe them. The cast to DrawerLayout throws if child 0 is something else. oldStatusBarView may be null if statusBarViewId does not resolve, which makes getLayoutParams fail. Calling getChildAt(0) on an empty content group gives null, which the enableFitsSystemWindows path checks but the drawer branches do not. I must make sure every use of the old names inside each method is replaced, so that nothing stale still points at an outer symbol. Since these are locals, nothing outside the methods depends on them.

In the same pass I'm giving descriptive names to parameters elsewhere. In WebViewDialog, onClick's paramView becomes v. In NoticeDomain, setId and setContent now take parameters named after the fields they set. In DisplayUtil, readDisplayMetrics takes context, which matches its Context type better than paramActivity did. None of these changes behavior either.

A test should confirm nothing moved. With drawer mode on, after applying a color, the DrawerLayout's child at index 0 should be a vertical LinearLayout. That layout's first child should be the bar view, its height should equal getStatusBarHeight, and its second child should be the former statusBarViewId view. In non-drawer mode, the content padding and decor-view insertion should stay unchanged. Compiling without errors is the main check that every reference was renamed.